The error-with-retry holder object exposes its shared composables under the opaque names `lambda-1`, `lambda-2` and `lambda-3`. From those names nobody can tell which one is the retry button's content and which are the long-message previews. I want names that say what each one is, so the code can be read and referenced without opening every body.

ComposableSingletonsErrorWithRetry holds three internal values. The first is a RowScope composable that draws a 16dp refresh icon followed by a label, which is the content of the retry button. The second renders ErrorWithRetry with a long subtitle that wraps, with no surface. The third renders the same subtitle inside a Surface. Their backtick names carry none of this, and the same problem runs through the sibling holders. I'm giving the three values names that describe them: retryButtonContent, longSubtitlePreview and longSubtitlePreviewInSurface. The "InSurface" suffix follows the convention used for the paired previews elsewhere in this rename.

The bodies and types stay exactly as they are. Only the identifiers change. I could add comments and leave the names alone, but callers would still see `lambda-N`, so renaming is the better fix. Anything that references the old names, probably the ErrorWithRetry call site and the preview functions, has to be updated in the same change. I also need to check for comments that mention the old names. A compile of the module is the real test, and the previews should render the same as before.